The layout node setup in ParticipantContent, and in the other composables that emit a column node, reaches into a helper object through one-letter fields (mc0.b, mc0.f, mc0.e, mc0.g, mc0.h, mc0.d). No one can tell which is the node constructor and which sets the measure policy, locals, key hash or modifier. The references should name their roles so the code can be read and reviewed.

Today ParticipantContent creates its node with composer.createNode(mc0.b) when inserting, or calls useNode otherwise. It then runs pm2.O with mc0.f, mc0.e, mc0.g and mc0.d for the column policy, locals, key hash and materialized modifier, and pm2.I with mc0.h. The only clue to what each field does is the argument paired with it. I want those same references to carry names: a Constructor, then setMeasurePolicy, setLocalMap, setKeyHash and setModifier, grouped on a holder of UI node setters. The Function1 passed to pm2.I belongs apart as NodeUpdater.NoAssertion, since it is a different kind of value from the Function2 setters.

This only renames what is referenced. The call order, the arguments and the inserting-or-reuse branch stay exactly as they are. The same five-call block appears in many files: the match history cards, lucky draw details, notifications, jj2 and ScreenContentLambda5. All of them need to move together, with their imports updated, so that no file still points at mc0. A test should check that the column still renders the participant name and that recomposition reuses the node as before.